The text watchers in the Wi-Fi flight information form use the placeholder parameter names p0, p1, p2 and p3 in several overridden callbacks. This makes the handlers, especially the surname check with its guard and rewrite, harder to read than they should be. The callbacks that do real work, for the flight number, surname and seat number, should use descriptive parameter names that match the standard Android TextWatcher callback signatures. Behaviour must not change: the same view model calls, the same guard and the same case-insensitive rewrite condition should stay exactly as they are.

In this class, each input field gets an anonymous TextWatcher. The overrides take p0 through p3 as parameter names. For the flight number, afterTextChanged passes p0.toString() to viewModel.onFlightNumberAfterTextChanged, and onTextChanged passes it to onFlightNumberChanged. The surname onTextChanged checks p0 against viewModel.surname.value, calls controlledText and onSurnameChanged, and calls setText only when the uppercased input differs from the controlled text. The seat number handler forwards p0 to onSeatNumberChanged. Nothing is broken. The problem is that p0 hides what the value is, and the surname logic, already explained by comments, is the hardest place to follow.

I am going to rename the parameters of the callbacks that actually use them. For onTextChanged I'll use s, start, before and count, the names Android documents for TextWatcher, so anyone who knows the API sees them immediately. For afterTextChanged in the flight number watcher I'll use editable. I'm leaving the do-nothing overrides and the other afterTextChanged methods that still use p0 alone. Their parameters are never read, so a rename there would only add noise. A broader sweep would bring little benefit.

In Kotlin, parameter names on overrides don't affect dispatch, so this is purely a rename. The main risk is missing one occurrence inside the surname block: the guard, both toString calls passed to controlledText and onSurnameChanged, and the nullable s?.toString()?.uppercase() comparison all have to switch together. The null-safe chain has to stay exactly as it is. That way the comparison with controlledText behaves the same for a null CharSequence, and the setText re-entry guard still blocks the second run. No other file needs changes. Existing tests of the surname rewrite and the flight and seat forwarding should pass unchanged. Typing mixed-case text that is only case-different from the controlled value should still leave the field as typed.